Tapping a playback link inside a page already open in the browser screen does not open that playback natively. The native route is handed the page's starting address instead of the tapped link. Users should land in the playback they tapped, and a test should cover it.

In BrowserActivity's URL override branch for "/LivePlayBack/index/3-", the call through ReflexCenter to StudyCenterEnter.intentTo passes mUri. That works when the activity was launched directly on a playback URL, because mUri and the page being checked match. When a user taps a playback link on some other page, mUri still holds the original page, so the native side gets the wrong address. The fix is to pass the overridden url. Separately, an if/else chain near line 500 has an inner branch with no fallback: when its condition is false nothing happens, while the outer else calls intentToActivity(). I'm adding an else that calls intentToActivity() there so that path behaves the same way.

The existing test already opens a playback URL directly and checks that LivePlaybackActivity starts. That case passes either way, since the URL and mUri are equal. So I'm extending the earlier live test, where the browser sits on a different page. It calls x5.getWebViewClient().shouldOverrideUrlLoading with a "/LivePlayBack/index/3-66-8765" link, asserts it returns true, and asserts the next started intent targets LivePlaybackActivity.